The Wi-Fi row (row 18) of the settings hub lacks a test for the case where the camera has dropped offline: tapping the row should start pairing again with AddDeviceActivity, passing the device id, rather than open the Wi-Fi screen. Writing that test needs a way to tap a row in a hub the test has already opened and changed.

At present SettingsTestSupport.tapRow takes a did, opens a fresh hub through openHub and then taps the row. That is fine when the hub's state does not matter. The offline case is different. The test has to open the hub, wait for row 18 to appear, turn the camera offline through FakeCloud.setOnline, and then wait until hub.isDeviceOnline reports false. Only after that may it tap the row. A fresh hub would lose that waited-for state, so I need to tap a hub I already hold. I will add an overload that takes the FenvaTecFragment and keep the did version as a thin wrapper around it, so existing callers stay as they are.

The new test in WifiSettingTest should check two things. The started intent's component must be AddDeviceActivity, and its "did" extra must equal the device id. The waitUntil on isDeviceOnline matters because without it the tap could race the offline update. While I touch the test files, I will drop the unused Intent, CLOUD_ID and RuntimeEnvironment imports.